The shared connectivity flag on SelravioActivity is named `offlineMode`, but it holds true when the device is connected. Every reader has to mentally invert it, and comments have to warn about this. It should be renamed to say what it actually means. Behaviour must stay exactly the same.

In SecureCodeActivity, the connectivity receiver sets `SelravioActivity.offlineMode` from `NetworkUtils.isConnected(context)` and passes that value to `handleSecureCodeState`. So the flag is true when the device is online. Other places do the same thing, for example NetworkChangeReceiver passing `initClient()`'s result to `setOfflineMode`. That file even carries a comment saying it is "not its inverse". Comments in the side-menu view holders describe entries as disabled "when not in offline mode", which is confusing. The name is the problem, not the logic.

I'm choosing to rename the field to `online` and the setter to `setOnline` rather than invert the stored value. Inverting would touch every condition and risk flipping behaviour somewhere. A pure rename keeps every boolean test identical. Every reference has to change together: MainActivity, the P2P activities, TransactionDetailsActivity, NavChildClickListener and the view holders. Comments mentioning "offline flag" also need updating, including the one in this receiver. A test should pin down that `handleSecureCodeState` still receives true when connected.